The Factory classes on our XmlBeans document interfaces (FollowUpDocument, its nested FollowUp, DiffuseArchitectureDocument and similar) spell every no-options call as an explicit `(XmlOptions)null` cast. It adds noise to many near-identical one-liners and makes them harder to scan next to their options-taking twins. IDEs and static checks flag these casts as redundant. We want the casts gone across all these factories: `newInstance`, every `parse` overload and `newValidatingXMLInputStream`. Each method must still compile and behave exactly as today, with loader defaults used when no options are given.

Each no-options Factory method delegates to `XmlBeans.getContextTypeLoader()` and passes the schema type plus `(XmlOptions)null`. That covers `newInstance`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `FollowUp.newInstance` does the same. A null options argument means the loader's defaults apply. The cast adds no information the compiler lacks, because the target parameter is already declared as `XmlOptions`. I'm treating this as a readability cleanup and making sure it stays that: the value passed stays null, so runtime behaviour cannot change.

The one real risk is overload resolution. A cast on null is normally there to choose between overloads whose final parameter types differ. If the type loader has another method with the same leading parameters and an unrelated reference type last, a bare `null` makes the call ambiguous and compilation fails. I believe each of these calls has a single matching three-argument overload (or two-argument for `newInstance`), but that is probably true rather than known. I still need to check the loader interface for each first-argument type: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The XMLStreamReader, Node and XMLInputStream variants deserve the closest look, since they are the ones most likely to have sibling signatures. Compiling the module settles it, so I'll build after the edit rather than rely on reasoning alone.

The cast could be replaced with a named constant, or each no-options method could call its options-taking twin. Either would be a larger semantic edit than the problem calls for. The options overloads sit right below each method and already pass their argument straight to the loader. Routing through them would add a call layer for no gain and would shift the code's shape away from its siblings. Dropping only the cast keeps every method a single direct delegation, which is the simplest change that answers the complaint.

The `XmlOptions` import must stay. The options-taking overloads (`newInstance(XmlOptions options)`, `parse(String xmlAsString, XmlOptions options)` and the rest) still name the type in their signatures, so removing the casts does not leave the import unused. The existing Javadoc notes still hold and need no edits. These include the remark that a null options argument means loader defaults, the ones on rejecting a mismatched root with XmlException, and the reminder that the caller owns and closes streams and readers.

The same pattern appears in several other files: more copies of FollowUpDocument with differently named parameters, and DiffuseArchitectureDocument. Probably other document interfaces have it too. I'll apply the identical edit everywhere it occurs, so the codebase doesn't end up half-cleaned with a static check still reporting the rest. I'll search for the literal cast across the project instead of editing only the files I happen to know about.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no ambiguity errors. Beyond that, a small test per document type is worth having. `Factory.newInstance()` should return a non-null instance of the expected type. `Factory.parse` on a valid String should yield the right document. A document with the wrong root should still raise XmlException. For FollowUpDocument, a test should also cover the nested `FollowUp.newInstance()`, because it is a separate call site. If such tests already exist, running them before and after is enough to show nothing moved.